PlaylistItemAdapter sets up and uses its thumbnail loader through single-letter names: types c_2, d_2, e_2 and calls such as a(...) and c(true). It is impossible to tell what each option does or whether image loading is set up correctly. The playlist adapter and the main activity's cleanup use the same unreadable calls. I want this adapter written against the image loading library's real, readable API, with the same behaviour as today. Thumbnails should still load the same way, so that the code can be read and maintained.

Today PlaylistItemAdapter keeps a d_2 field and builds it in a try block. A c_2.a_2 builder is chained through a(R.drawable.album_frame), a(true), c(true), a(com.a.a.b.a.d.EXACTLY_STRETCHED), d(true) and a(new com.a.a.b.c.b(300)). The result goes into an e_2.a_2(context) configuration, then d_2.a() is fetched and a(config) is called on it. Later, when imageLoader is not null, a(url, iView) puts the thumbnail into the view. The names are unclear, and that is the whole problem. The call order matches Universal Image Loader's builders, so I can map it one to one.

The mapping is as follows. The first builder call is showImageOnLoading with the album frame. a(true) is cacheInMemory and c(true) is cacheOnDisk. The scale type becomes ImageScaleType.EXACTLY_STRETCHED and d(true) is considerExifParams. The 300 displayer is FadeInBitmapDisplayer(300), and the final a() is build(). The configuration becomes ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions(options).build(). The loader comes from ImageLoader.getInstance() and init(config), and the display call becomes displayImage(url, iView). I keep the try/catch wrappers and the null check on imageLoader unchanged. I considered writing a small wrapper around the loader. A direct, readable call is clearer, though, and it matches what PlaylistAdapter will do.

The same rewrite applies to PlaylistAdapter's setup and display call. It also applies to BcActivity.onDestroy, where the two calls on d_2.a() become clearMemoryCache and clearDiskCache on ImageLoader.getInstance(). The old com.a.a.b imports go away. The build must depend on the real library so that these names resolve.

ImageLoader is a singleton, and each adapter calls init. Universal Image Loader probably ignores a second init, but I still need to check that in the library version we use. A test should check that thumbnails still load, show the album frame while loading, fade in, and stay cached after a scroll.